Some names in the Application class are unclear or dead. The EmojiCompat config is a local called `config1`. `startAlarm` takes a parameter named `rideId`, even though the ID it carries through the LocationService intents is a case ID, and its doc comment repeats the wrong term. The logout routine also declares a local `temp` copy of `isSupportRuningBackground` that is never used. I want these names to say what the values are and the unused local gone, with no change in behaviour, so the next reader isn't misled.

In onCreate the bundled EmojiCompat configuration is built and passed straight to EmojiCompat.init under the name `config1`. The name says nothing, so I'm renaming it `emojiConfig`. startAlarm receives an Integer and puts it under Extra.EXTRA_ID twice: once on the intent that starts LocationService immediately, and once on the intent wrapped in the repeating PendingIntent. Both the parameter and the Javadoc call it `rideId`, and the inline comment about request code 0 and FLAG_UPDATE_CURRENT replacing the extra uses the same term. The value is a case identifier, so I'll rename it `caseId` everywhere inside the method and its comments.

I'm deliberately not renaming Extra.EXTRA_ID. LocationService probably reads the extra by that key, so changing the key would break the handoff. A parameter rename is invisible to callers because Java passes arguments by position, so call sites need no edits. Still, I'll grep for "ride" in related comments, and it probably makes sense to align LocationService's wording in a later pass.

In the logout path, `boolean temp = isSupportRuningBackground;` is assigned and never read. Reading a field has no side effect, so deleting the line is behaviour-neutral. The misspelled field name itself I'll leave alone, since other code may reference it. No test needs new assertions: the app should still build, emoji rendering should still initialise, and a test around startAlarm should confirm the service intent and the alarm intent both still carry the passed ID under EXTRA_ID.